The store screen shows, reopens and dismisses its download progress dialog using a bare numeric id. This makes it hard to tell which dialog is meant, and easy for the id to drift from where the dialog is created. Use one clearly named id everywhere.

The progress dialog is driven by the managed-dialog API with the literal 1 in three places. onResume calls showDialog(1) when downloadable is set. The download task's onPreExecute calls showDialog(1), resets downloadDialog's progress to 0 and sets downloadable. onPostExecute calls dismissDialog(1). None of these say what 1 stands for. If another managed dialog is ever added, or the id used when the dialog is created changes, these calls could silently point at the wrong dialog, and dismissDialog then probably fails at runtime.

I'll switch all three calls to a named PROGRESS_DIALOG id. I need to make sure it is declared in this class with the same value that onCreateDialog already handles for the progress dialog, and that onCreateDialog uses the same name, so behaviour stays the same. Any test only needs to confirm that the dialog still appears on resume and at download start and is dismissed after the download finishes.